The template KML written into the mission KMZ is out of step with the WPML model the rest of the package now uses. The template builders still pass true/false where the model holds 0/1 integer flags, and they use old field and parameter names. The template's root element also does not reliably bind the wpml prefix. The generator should produce template.kml from a BridgeMission by calling it as an extension, just as waylines generation does. The output should be well-formed KML with the correct namespaces and DJI-style 0/1 flags, so the drone accepts the uploaded mission.

Today `Waypoint.toTemplateKML(index)` builds a `TemplateKmlPlacemark` by passing Kotlin booleans for several positional flags: the leading `false`, the `true` after height, the `false` after `0.0`, the `true` inside `WPWaypointHeadingParam`, and the trailing `false` before the turn param. `BridgeMission.toTemplateKML(drone)` builds the folder with `waylineCoordinateSysParam`, `height`, `ellipsoidHeight = 0` and `globalUseStraightLine = true`. It builds the document with `document = documentName` and `missionConfig = config`. The action-group factories are called with `actions = null`. All of this targets a shape of the model classes that no longer exists: their parameters are now integers and carry different names.

The underlying need is that WPML encodes these switches as 0 and 1, not as true and false. A boolean field serializes as the literal word, which the format does not use. So I map every flag one to one: false becomes 0 and true becomes 1. Inside the heading param, the `true` becomes 1. Global straight-line becomes 1. The former `ellipsoidHeight = 0` slot becomes `caliFlightEnable = 0`, and the height moves to `globalHeight`. The document name "CapturePRO" now fills `author`, and the config goes into `wpConfig`. The folder's coordinate parameter is spelled `waylingCoordinateSysParam` in the model. The reason for that spelling is unclear to me, but I have to match it here or the call won't compile.

For action groups, the factories now take `cameraModelName` where they used to take `actions` or `connectedCamera`. The waylines path passes `cameraInformation.connectedCamera` under that name. The template has no camera information available, so I pass `cameraModelName = null` for take-photo, start-interval, stop-interval and start-distance. The other action types keep returning null, as they do now.

I also define the root `TemplateKml` here, next to the builder that returns it. It is serialized as `kml` in the OpenGIS KML 2.2 namespace with an empty prefix, so the default namespace is declared on the root. One alternative is to inject the wpml declaration by string manipulation in the generator, which already adds the XML prolog by hand. Instead I add a `wpmlNs` property that defaults to the DJI wpmz 1.0.3 URI and is marked `@XmlOtherAttributes` with the `wpml` prefix. Writing it as a wpml-prefixed attribute makes xmlutil bind that prefix on the root, so every nested wpml element can reuse it without redeclaring it. Both properties are private because callers only construct the root from a document.

Other files move with this. The generator now calls `mission.toTemplateKML(drone)` and `mission.toWPML(...)` as extensions. The actuator function param classes drop their `@Serializable(with = ...)` annotations, because the base-class serializer writes them. I also still need to look at the model classes to confirm their current constructor order and the remaining positional arguments in the placemark, such as the `1` and trailing nulls. Each slot I change from a boolean should really be an Int in the model.

A test should encode the template for a small mission with one waypoint of each photo action and check several things. The root is `kml` with the KML default namespace, and the `wpml` prefix is bound to the wpmz 1.0.3 URI through the `wpml:ns` attribute. Every flag appears as 0 or 1, never as true or false. The author is "CapturePRO". Photo action groups serialize without a camera model name. A second check should confirm that waypoints with video or stop-distance actions contribute no action group.